Building more than one DataStoreManager in the same process breaks settings access. Each instance opens its own Preferences DataStore on the "settings" file. DataStore allows only one active instance per file, so once something other than the shared manager builds one, reads and writes fail with an IllegalStateException. Trackers, for example, construct their own manager. Any number of managers should work side by side on the same settings, and the class documentation should stop telling callers to create it only once.

Right now every DataStoreManager calls PreferenceDataStoreFactory.create in its property initializer, with produceFile pointing at preferencesDataStoreFile("settings") and its own IO scope. The class comment already warns that a second instance fails with an IllegalStateException and asks callers to share one. Trackers build their own manager anyway, so that rule is not holding. Forcing every call site to receive an injected instance would be a wide change and easy to break again. I'd rather make the class itself tolerate repeated construction.

My plan is to keep a process-wide map in the companion object, keyed by the settings file's absolute path, and have settingsDataStore fetch from it with getOrPut. That way the first manager creates the store and later ones reuse it. Access goes through synchronized on the map, because managers may be constructed from different threads and two concurrent creations would bring back the exception. Keying by absolute path rather than the bare name "settings" means the map holds exactly one store per real file. The shared store keeps the CoroutineScope of whichever manager created it, which is acceptable because that scope is never cancelled here. The SharedPreferences file needs nothing, since it already tolerates multiple handles. The class comment has to change to say that managers share one store.

I'm also routing favoriteProducts through FavoriteProductFlow over settingsDataStore.data instead of the inline map on FAVORITE_PRODUCT_KEY. That type lives elsewhere and still needs a look to confirm it emits the same Set<String>? values. A test should build two managers on the same context, write through one, and read the value back through the other without an exception. It should also check that favoriteProducts still reflects the stored set.